The device connect fragment still reaches the timed device state checker through an older holder accessor. That no longer matches the singleton holder naming now used across the BLE device classes. The fragment should use the common accessor so it keeps compiling and stays consistent with the rest of the code.

Two places in this fragment obtain the shared TimedDeviceStateCheck through its nested Holder. The first is on return from Wi‑Fi settings with WIFI_SETTINGS_REQUEST_CODE: if the device is still connected, it starts the periodic check. The second is in showRestrictedDialog, which reads the serial number for the dialog text. Elsewhere the checker, scanner and connection manager are moving to a nested SingletonHolder. The view model already calls TimedDeviceStateCheck.SingletonHolder.getInstance() in place of Holder.get(). I point both fragment calls at that accessor and add no local wrapper. The same instance is returned, so the behaviour of both paths stays the same.

The isConnected check in this fragment still goes through DeviceConnectionManager.Holder.INSTANCE. The view model now uses SingletonHolder.instance for that class, so this reference still needs a look. A build of the whole module is the real test. It should also confirm that the restricted dialog still shows an empty placeholder when the serial number is null.